The e-mail field on the custom member profile form is always marked required, yet saving with it blank goes through, because its validation ignores the required flag. A blank required e-mail should be rejected with the usual "field is empty" message, like other required fields.

Right now `EmailItem.getErrorMsg` reports an error only when `checkBox` is checked and `content` is empty. It never looks at `isRequired()`, so the `setRequired(true)` call in the form-building handler has no effect on validation. I will first return `super.getErrorMsg()` when the item is required and empty, and keep the existing checkbox rule after that. That way the base class's empty-field message is reused rather than overloading `errorMessage`, which stays tied to the checkbox case. The text format is still not checked.

For the base logic to work, `EmailItem` needs its own `isEmpty` that reads `content`'s text. It also needs `setPlaceholder` to route to `setHint`, so the generic setter reaches this item's field. The handler should then call `setPlaceholder` and `setEmptyErrorText` instead of `setHint` and `setErrorMessage`. Tests that save this form must now type an e-mail first, and a test should pin down that a blank required e-mail blocks saving.